The K-line price-change dialog colours its "--" placeholder by calling a theme-colour helper as an extension on the context. Theme-colour lookup across the app is moving to a shared helper that takes the context as an argument, so this dialog has to move with it. The yesterday, week and month rows must look exactly as they do now in every theme.

In the price-change dialog, each of the yesterday, week and month rows reads its close value with toDoubleSafe(-1.0). When the result equals -1.0, which means the close is missing, the row shows "--". It colours that text by calling context.getThemeColor(R.attr.color_c1e1e1e_cebffffff). The other branch works out the percentage from bid and is not part of this task. Theme-colour lookups are being moved onto a helper called as getThemeColor(context, attr), and the extension-style call has to go. These three call sites would stop compiling, or would point at the wrong helper, once it does. I only switch the call form and keep the same attribute, so the resolved colour does not change.

I don't rewrite the rows to a different API such as ThemeUtils.getAttrColor. That would make this dialog inconsistent with whatever the rest of the migration settles on. I still need to check that the new helper is in scope for this file and resolves the attribute against the same themed context as before. Otherwise dark mode could pick up the wrong variant. Every other use of the extension elsewhere has to move too, and that needs a search. A test should show a missing close in each row producing "--" in the neutral attribute colour under both the light and dark themes.